Exposure tracking on staggered grids misses items. When the columns are scrolled unevenly, some visible items never get an exposure event, because the range checked is too narrow. Every item visible in any column should be counted, so the analytics are complete.

In checkExposure, StaggeredGridLayoutManager returns one first-visible and one last-visible position per span. The current code takes the first span's first position and the last span's last position as the loop bounds. That assumes span 0 always holds the lowest visible position and the final span always holds the highest. In a staggered layout, items of different heights put the spans out of step. Another span can start above span 0's first item, or the last span can end before another span's last item. Items outside that narrower range are never checked for exposure.

The fix is to take the minimum of the first positions and the maximum of the last positions. That gives the true bounds across all spans. Empty arrays still fall back to 0. The spans may also return NO_POSITION (-1) when a span shows nothing. If so, the minimum could become -1, so I need to check that the loop skips negative positions. A test should use spans with staggered heights where span 0's first position is not the lowest, and check that every visible item triggers exposure.